The in-app web screen exposes a JavaScript bridge to the page it hosts. Through this bridge a page can start downloads, open QQ, copy text, trigger sign-in, open support, pass card amounts and jump to game detail or other app screens. Today it answers whatever page is currently showing. If the user follows a link to a page on a different host, that page can drive the app just as the app's own pages can. The bridge should respond only while the page on screen is on the same host as the URL the app originally opened. Calls from any other host should do nothing.

In WebActivity, the inner class AndroidToJs carries the @JavascriptInterface methods: downapp, startQQ, sendcardMes, signlogin, copytext, openqiyu, handlerDetail and handlerJumpRouter. None of them looks at which page is calling. They log, start activities, post events or change mAmount and mMonthCardId straight away. The activity keeps mUrl, the address it was asked to open. Its WebViewClient's onPageStarted only shows the progress bar. So the object is bound to the WebView, not to a page. Once the user navigates anywhere, the new page inherits the whole bridge.

The check needs to know the current page. Bridge methods are invoked off the main thread, so I probably can't just ask the WebView for its url from inside them. Instead I'll record the URL in onPageStarted into a field, mPageUrl, marked @Volatile because it is written on the main thread and read on the bridge thread. A small helper, isOwnPage, parses both mPageUrl and mUrl with Uri.parse and compares their hosts. Every bridge method returns early when that helper says no. I considered two other approaches. Blocking off-host navigation in the client would stop legitimate outbound links. Removing and re-adding the interface on navigation takes effect only after a reload and is awkward to time. Comparing hosts at call time keeps the existing flow and only silences the bridge.

On edge cases: before any onPageStarted, mPageUrl is null. It then parses as an empty string with a null host, which won't match a real host in mUrl, so the bridge stays quiet until a page actually starts. The comparison is by host only, so scheme and port differences on the same host still pass. Subdomains count as different hosts. Redirects within the same host are fine, because onPageStarted fires for each. A page on another host that later comes back to the app's host regains the bridge. The guard has to be the first statement in each method, ahead of the logging, so a foreign page can't even leave log lines behind.

WelfarePaymentsFragment has its own AndroidToJs, with downapp, signlogin and openqiyu, and the same problem. There the reference host is HttpConfig.WELFARE_PAYMENTS rather than a passed-in URL. I'll give it the same field, the same onPageStarted hook and the same early returns.

The existing tests call bridge methods without ever reporting a page start. With the guard in place they would silently do nothing, so they need to call onPageStarted with the loaded URL first. In the welfare test, the loaded helper is the right place for that. New assertions should do three things. First, drain any pending started activities. Then report a page on a foreign host and call a bridge method, handlerDetail in WebActivity and openqiyu in the fragment. Finally, assert that no activity starts. After that, restore the app's own URL so the rest of each test still exercises the normal path.